The ad screen class uses a method reference for its default exit animation and a lambda for the close button. The project's build probably cannot accept that newer syntax, so the class fails to compile there. It should build with plain anonymous classes. Behaviour must stay the same: a 300 ms fade-out by default, and tapping close still closes with the animation.

Today `AdConfig.animationFactory` defaults to `AdConfig::fadeOut`. That static helper builds `new ExitAnimationSet().alphaOut()`, sets a 300 ms duration and returns it. In `onCreate`, the close button's listener is a lambda that calls `controller.closeWithAnimation()`. Those two spots are the only pieces of Java 8 syntax here, so I am rewriting both as anonymous classes. The default factory becomes an anonymous `AnimationFactory` that overrides `createAnimation()`, and the listener becomes an anonymous `View.OnClickListener`. I could keep `fadeOut()` and call it from inside the anonymous class. But the default factory is its only use in this class, so I am inlining the body and dropping the helper. I still need to check the rest of the project for any other caller of `AdConfig.fadeOut()`.

The anonymous listener reads `controller` through the enclosing activity when the click happens, just as the lambda did, so timing does not change. I need `android.view.View` imported for `View.OnClickListener`, and I should look for other lambdas that the build would also reject. A test should confirm three things: the class compiles at the project's language level, the default factory returns an animation with a duration of 300, and clicking `closeButton` reaches `closeWithAnimation()`.